The access code screen no longer fits the code around it. It still calls resource, widget and intent-helper methods under names that don't match what those classes offer now. It also chains its network calls through short members (a, b, h, c_2) whose meaning is unclear. As a result the screen can't be built or trusted.

It should work as before: check an entered access code by space id or by space URL, open the space on success, show an "incorrect access code" error otherwise, and let the user ask for a code to be mailed to their address.

Today the activity checks a code in one of two ways. By space id, it calls validateAccessCode and, on success, sets RESULT_OK for the caller. By URL, it calls validateAccessCodeByUrl, gets a SpaceModel back, builds an intent with HtIntent.spaceIntent, adds NEW_TASK|CLEAR_TASK and starts it through HtIntent.startActivity. Requesting a code runs userResource.getConcatenatedUsers through h into requestAccessCode or requestAccessCodeByUrl, using each user's email. Every chain ends in a(destroyTransformer()) and b(new SimpleSubscriber...), and the progress button is reset with hideProgress.

The problem is that these names don't line up with the APIs I'm building against. The Rx calls go through single-letter members and a type called c_2, whose meaning is unclear. I'll write them as the standard RxJava 1 operators they stand for: compose for the lifecycle transformer, subscribe for the subscriber, switchMap for the user-to-request step, and rx.Observable as the return type of the Func1. That reads plainly and matches how other activities, such as the discussion screen, import rx.Observable alongside Func1.

For the collaborators, I'm mapping each call to its current name rather than adding adapters inside this activity. Adapters would keep the mismatch alive and spread it. The new names are:
- validateAccessCode becomes verifyAccessCode.
- validateAccessCodeByUrl becomes getSpaceByAccessCode. That name is accurate, since the URL path really returns the space.
- The URL variant of requestAccessCode now shares the same name and takes the space URL.
- getConcatenatedUsers becomes getCurrentUser.
- On HtProgressButton, setListener becomes addListener, buttonText becomes button, and hideProgress becomes showDone.
- On HtIntent, spaceIntent becomes spaceDetailIntent, and startActivity becomes startIfResolvable.

I still need to confirm that each new member exists with the signature I'm assuming. I also want to check that SpaceModel.getId still feeds the detail intent the way the space detail activity expects. The Zendesk Logger import comes in too; I need to check where in the file it ends up used.

A few behaviours change, and they need a deliberate look. Moving to switchMap means that if the user stream emits again before a request finishes, the earlier request is dropped. With getCurrentUser that probably emits once, so in practice each request-code tap should still send one mail. With startIfResolvable, the space screen may not open at all if nothing resolves the intent, while the activity still calls finish. That edge deserves a check. Calling showDone in place of hideProgress on both success and error changes what the button displays after a failed code. I'll check that this reads sensibly next to the error notification.

Everything else stays the same. The RECEIVED query type still swaps the header to these_files_are_protected and the button label to view_files. Errors still post a NotificationEvent with incorrect_access_code as an ERROR. Success by id still sets RESULT_OK so the caller can open the space.

A test should cover both paths. For the id path:
- success sets RESULT_OK;
- failure posts the incorrect-code error;
- the button is reset in both cases.

For the URL path, the started intent should target the space detail screen and carry the returned space's id, the SPACE query type and the NEW_TASK|CLEAR_TASK flags. For the request-code flows, the request should go out with the current user's email, once per tap, for both the id and the URL variants.